The password and card dialog listeners are tied to classes with unclear dollar-sign names, reached through a `this$0` field. That makes the login and payment paths hard to read and maintain. Readable, properly named listener types are wanted, with the same login and pay behaviour.

Right now the message handler in `MainActivity` opens `PasswordDialog` and `CardInputDialog` and passes them `new MainActivity$DialogCallbacks$PasswordCallback(this)` and `new MainActivity$DialogCallbacks$CardCallback(this)`. Each dialog then casts its `resultListener` to that exact type and reaches the activity through `callback.this$0.activity` to call `startLogin` or `startPay`. The names are unclear, and `this$0` says nothing about what it holds. I'm going to make top-level `PasswordCallback` and `CardCallback` classes in `com.zalvetor`. Each implements its dialog's result-listener interface and keeps the `MainActivity.MessageHandler` in a public final `handler` field. A lighter fix would be to rename the existing classes and leave them where they are, but standalone types with a plainly named field keep the dialogs' imports and field access readable.

Behaviour must not change. Both dialogs still cast, so any other listener still throws ClassCastException. The card dialog still runs `startPay` whether or not the card was submitted. Both dialogs' imports and every `this$0` access have to move to `handler`. Any remaining definitions or uses of the old classes probably still need a look and removal. A test should open the password and card cases and submit. It should check that `startLogin` and `startPay` run against `handler.activity`, and that the paying tip appears only when the card was submitted.